In the product list row, changing a size overwrites the product's name rather than its size, and the size button ends up showing that name field. The quantity button and the plus-button limit check also read the product's maximum quantity instead of how many the shopper has in the cart. Rows should display and store the selected size and the in-cart quantity.

Today changeSize in ProductListViewHolder saves getProductName as the previous value, writes the selected size into setProductName, and puts getProductName on sizesButton. The quantity button text and the belowMax check that enables and fades plusButton both use getMaxQuantity. So the Product fields are being used for things they are not named for. Product name carries the size, and max quantity carries the count in the cart. That is confusing and breaks anything that reads these fields by their real meaning. I'll use getSize/setSize for the size, and getRequestedQuantity for the in-cart count, compared against R.integer.max_quantity as before. The edit flow does not change: setEditingItem, previous value B from the product id, and the deleteItem call.

This only works if every place that reads or writes these values moves with it. ProductDetailsFragment's updateProductSize, the plus/minus/add handlers in ProductListing and Cart, and probably CartManager's restore logic for previousValueA all need the same switch. If any of them stays on the old fields, the values drift apart. Tests should check that a size change updates getSize and the button text without touching the name, that the previous value holds the old size, and that plusButton is disabled once the requested quantity reaches max_quantity.